The concrete config class behind AppConfigSource is named AppConfig2. The name says nothing about what the class is or how it relates to the interface, and it invites confusion with some older "AppConfig". It should get a descriptive name that marks it as the standard implementation of AppConfigSource. Every caller across the codebase has to keep compiling and behave the same.

AppConfig2 is the mutable implementation of AppConfigSource. It tracks per-field "set" flags, such as featuresSet, for mergeFrom, and it holds a nested FeatureFlagsImpl. ConfigParser.parse returns it, ConfigurationRepository merges into it, and SettingsApplier falls back to a fresh instance when no account-bearing pair matches. The class works fine. Only its name is the problem. I'm naming it AppConfigSourceImpl because that ties it directly to the interface it implements. I'm not folding it into the interface, and I'm not adding a factory, because that would be more change than a rename needs.

This is purely mechanical. I rename the class and its file, and I update the self-reference in the features field initializer. Then I update every import and declared type: SettingsApplier's default return, MailAppConfiguration.createDefault with its fully qualified name, the disk readers, the server requests, LoadEtalonConfigurationCommand and ConfigurationRepository. Fully qualified references are easy to miss in a search, so I still need to check the files not covered here. No behaviour changes, so the existing parse and merge tests should pass unchanged once they use the new name.